The vHandicap sync tests don't yet check two things. First, the confirmation screen should show the name on the vHandicap account that owns the entered number, not the name of the golfer who is signed in. Second, a number that belongs to no vHandicap account should be refused. We want both pinned down so that linking is never made to the wrong account, or to no account at all.

Right now the happy-path helper reaches ConfirmVHandicapActivity. It checks that tvVHandicapID ends with the phone number minus its leading zero, then presses btnContinue. Nothing checks tvUserName. So the screen could be echoing the signed-in golfer's name, and the test would still pass while the user confirms a link to an account they can't see. I'll assert that tvUserName reads "An Nguyen Van", the vHandicap account tied to that number. The comment should make clear the name comes from that account and not from the current golfer. That value probably comes from the substitute server's fixture data, so I need to check that the backend really returns that name for the test number.

The existing negative test only covers a locally invalid number: tvErrorPhone shows after a short settle. I want a separate case for a well-formed number, 0912000003, that the server says has no vHandicap account. The refusal comes from a network round trip, so a fixed settle is fragile. I'll poll with SignedIn.until for up to 10000 ms until tvErrorPhone is shown. Then I'll assert that no new activity opens within 300 ms and that checkTokenVhandicap still returns 0, meaning nothing got linked. The substitute server has to answer that number with a refusal, which still needs a look on the backend side.